The app's shared helpers for background loading with a progress dialog, and for binding list rows, are being reshaped. Every screen that extends them, including this pre-enrolment confirmation screen, has to follow the new override names. Otherwise the screen stops compiling, or its work and row binding silently stop being called. Loading should still run off the main thread, finish, and close its dialog.

This activity builds its subject list with an anonymous ItemAdapter that overrides bindItem. That override fills in name, credits, level and priority for each row. The activity also runs its campus loading in an anonymous LoadingTask that overrides doInBackground and then onLoadFinished. The helper contract is moving to bindView for row binding and runInBackground for the background work. These overrides have to be renamed to match. The bodies stay as they are, and onLoadFinished keeps its name. I prefer a separate runInBackground hook over letting subclasses keep overriding doInBackground. The task then probably owns the thread step itself, so the dialog handling and the finish callback cannot be skipped by a subclass.

The @Override annotations help here. Any screen I miss fails to compile rather than quietly losing its behaviour. The same rename is needed in AsignaturasProyectablesActivity and AsignaturasElectivasActivity. CodigoConductaLineaActivity also needs it, and there I also drop the old generic type arguments on LoadingTask. Other users still need a look. Tests should check three things. runInBackground runs off the main looper, and onLoadFinished runs after it. The dialog is no longer showing once loading ends. Each adapter row is bound to the item at its position.